The zoomable image view and the crop view each carry their own private copy of the same fling logic. Each one builds its own scroller, posts an animation runnable, and turns every scroller step into a drag. The two copies match line for line, so any fix or tuning to how a fling glides has to be made twice, and the copies can quietly drift apart. I want one shared fling behaviour used by both views. What the user sees should stay the same: a fling still glides within the same bounds and still stops when a new touch begins.

In the zoom view today, a fling computes its bounds and, unless those bounds are empty in both directions, hands the rounded velocities to an inner FlingRunnable. That runnable resets lastX and lastY, calls fling on an OverScroller, and posts itself on animation. On each frame it reads the current offset, calls onDrag with the step since the last frame, and posts itself again until computeScrollOffset returns false. stopFling force-finishes the scroller and removes the callback. CropView holds an identical inner class. The only differences are which view posts the runnable and which onDrag receives the deltas.

The fix is to lift that loop into a small class in the gestures package, next to OnGestureListener. It takes the View to post on and the OnGestureListener to feed. Both views already implement OnGestureListener, so each can pass itself twice: new Flinger(this, this). I keep it as a standalone Runnable so that removeCallbacks still targets a single object, which makes stop() a direct replacement for the force-finish-and-remove pair. I prefer this to a base class shared by the two views. They extend different parents, AppCompatImageView and View, so composition is the only option that fits. The scroller now comes from view.getContext() rather than the constructor's context argument, which should be the same context.

The edge cases stay as they were. The early return when minX equals maxX and minY equals maxY remains in the zoom view, so an empty fling never starts. start still removes any pending callback before posting, so a second fling replaces the first instead of stacking. The null check in stopFling can stay as a guard. The field is assigned in init, but stopFling may be reached early from a setter during super construction, and I have not confirmed that it cannot be. In CropView, setImage, ACTION_DOWN and onDetachedFromWindow all switch to flinger.stop().

A test should check that after start, each animation frame calls onDrag with the step since the previous frame. It should also check that stop() halts further callbacks, and that calling start twice leaves only one runnable pending.